In the English sounds screen's tests, two tests open a sound's spelling-word list the same way, and each repeats the same steps. They open a sound, gather the "View All >" buttons, tap the last one, and wait for "green /ɡriːn/" to appear. If the way into that list changes, both copies must be fixed, and they can drift apart. I want that navigation written once and shared by both tests, with no change to what either test checks. This matches the cleanup happening across the other screen tests.

Today viewAllOpensTheSpellingWordList and theSpellingWordListComesBackWhenItsScreenIsRecreated each repeat four lines. They call openSound(), use findViewsWithText on the decor view to collect every "View All >" button, click buttons.last(), and settle until "green /ɡriːn/" is in texts(activity). The only difference comes afterwards. The first test checks for a LoadMoreSpellingWordListFragment and the three words. The second recreates the controller and checks the words again through sounds.get().

I'll add a private helper next to openSound that runs those steps and returns the activity, with a short doc comment saying it taps the last "View All". Returning the activity keeps the first test's assertions as they are. The recreation test can ignore the return value, because it goes through the sounds controller field that openSound already sets. An alternative would be a helper taking a button index or a settle predicate. Nothing calls for that, since both callers want the same list and the same word to wait for, so a parameterless helper is enough. This mirrors how the Gutenberg and vocabulary tests are being consolidated.

The main edge case is that the helper must still pick the last matching button, because earlier "View All >" buttons lead elsewhere. It must also settle before returning, so callers never assert on a list that hasn't loaded. No production code changes. The tests should keep pinning down the same two things: the spelling-word list fragment opens with green, sheep and sea, and those words come back after sounds.recreate().